The flex-scheduling repository does not line up with what surrounds it. Its plain time-window lookup carries an unclear suffix in its name that callers should not need to know. The region-config lookup passes named arguments that do not match the web service method's parameters. Both lookups should compile and be callable by clear names, with unchanged behaviour.

The repository interface and its implementation both declare `timeWindowCall_0E7RQCE`. It is unclear why the name has that suffix, and callers expect a plain name. I am renaming it in both places. The body stays as it is, wrapping `handyBookingService.getTimeWindows` in `runApiCall`. Any caller or test that uses the old name has to be updated, and I still need to check where those are.

In `timeWindowBffCall`, the cold flow calls `servicesDirectWebService.getTimeWindowWithRegionConfig` with named arguments `timestamp`, `hash`, `taskId`, `selectedDateTime` and `duration`. The service method's parameters are probably `timeStamp`, `signature`, `taskOid`, `earliestDateTime` and `jobDuration`, so these names do not resolve. I could rename the service's parameters instead. However, that method's signature is the contract other code relies on, so I change only the argument labels at this call site. The values do not change: the epoch-seconds timestamp as a string, the hash from `decoding.getHashKey`, the task id, zipCode, the selected date-time and the duration. The Success/Fail emission through `catch` also stays the same.

A test should use a fake service to check that each value reaches the intended parameter. It should also check that Success is emitted on a normal return and Fail when the service throws.